The deposit-opening presenter no longer lines up with the current shapes of the classes it uses. Bank account flags, the open and create request classes, the selectable deposit wrapper and the model's accounts flag have all moved to a different API, so this screen no longer builds. The presenter should be brought in line with those classes, with no change in behaviour: the same accounts still qualify, the first product in a currency is still the selected one, and requests still carry the same values, including the empty-id fallbacks.

Right now OpenDepositPresenter reads `model.hasAccounts` as a property and builds `DepositOpenRequest` with `depositId`. It builds `DepositCreateRequest` with `productId` and `startAmount`, and wraps each deposit as `SelectableDepositType(deposit, first = ...)`. Its bank-account filter treats `isCheckingAccount`, `hasCards`, `isRkoNom`, `isTransitAccount` and `isRkoFlCard` as properties. The classes behind these names now expose methods and different parameter names. The accounts flag becomes `getHasAccounts()`. The open request takes `id`. The create request takes `id` and `summ`, an unclear name that I keep because the class uses it. The wrapper takes `isSelected`. The account checks become `isCheckingAccount()`, `hasCards()`, `isNominalRko()`, `isTransitAccount()` and `isRkoFlCard()`.

I could add compatibility aliases in the model classes, but the other call sites are already moving to the new names. The bank-account mapper switches to `isNominalRko()` and `hasActiveBlock()`. So I update the call sites and keep a single vocabulary. `isSpecialAccount` still stays a property access in the filter, and I need to confirm that BankAccount still exposes it that way.

None of the logic should move. The open request still falls back to "" for a missing deposit or account. The create request still passes a nullable `accountId` and keeps the `!(amount > 0)` guard, which rejects NaN. Both places that map deposits still flag index 0, and `showDepositsAt(this, 0)` still inserts at position 0. The renamed `isSelected` argument has to mean the same thing as the old `first`, which I should check in `SelectableDepositType`.

A test should pin down three things. An account passes the filter only if it is a checking account and is not a card, nominal, transit, special or physical card account. The first deposit in a currency is the only one flagged. The create and open requests carry the selected ids and the entered amount, with empty strings in the open request when nothing is selected.